The days-left binding does not match the rest of the project. Its view ids and its data-binding tag point at the R.id_2 resource class rather than R.id. Its text setter is still named setText, but the base class now requires setDaysLeft. It should compile against the updated base and resolve the right resources.

Right now DaysLeftBinding2 takes its ids from R.id_2. That covers days_left_label in sViewsWithIds and the dataBinding tag set on the root view. The sibling bindings that change with it, such as NotificationsBinding, CreateAccountItemBinding, DepositDirectBinding and OrderDetailsBinding, all move to R.id. If this class stays on R.id_2, it could look up and tag views with different ids from everything else, and lookups through the dataBinding tag could probably fail. So I switch both references to R.id. TextBindingBase now declares the abstract method as setDaysLeft(@Nullable String daysLeft). The current setText override would no longer override anything, and the class would not compile. I rename the override. The body stays the same: it stores the text before raising the dirty flag under synchronized(this).

Callers of the old setText on this binding type still need a look, because they have to call setDaysLeft now. Null should still be accepted, as the base doc says. A test should pin down a few things. The root's dataBinding tag should return this binding. days_left_label should land in slot 2. Calling setDaysLeft, including with null, should be reflected in the next apply pass.